Opening the video list web page more than once stacks up duplicate data observers, so the page gets the same answer delivered several times. Also, an answer that carries no data crashes instead of reaching the page. Each answer should arrive once, and an empty answer should still reach the page without lists.

Right now the open path creates the view only if videoListView is null, but it calls initDataObserver() on every open. Since the presenter stays alive between opens, each reopen probably registers another observer. After that, each posted value runs setCallbackData once per registration, and the page receives duplicate callbacks. I could guard this by checking whether the view already exists, but the view and the observer are separate concerns. So I'd rather keep a boolean field on the presenter that records whether the observer has been added, and set it right after the first initDataObserver() call.

The second problem is that an answer without data posts null. setCallbackData then reads videoListBean.videos and fails. Instead, I'll substitute an empty VideoListBean. With Gson's defaults, the null list and map are left out of the JSON, so the page still gets its callback, just without lists. Tests should check two things: that two opens produce one callback per posted value, and that posting null gives the page JSON with neither "list" nor "streamers" and no crash.